The join user-info click listener casts the fragment's binding to EmailInputLayoutBinding, which appears to be the wrong binding class for that fragment. It should read the name, phone and email fields through the fragment's own typed binding, so the next-button validity check works reliably.

Right now, when the listener gets type 0, it calls onClickBtnNext on the view model. It passes the isValid results of edtName, edtPhoneNumber and edtEmailAddress. Each of these is read by casting getBinding() to EmailInputLayoutBinding. That is probably not the binding the fragment inflates, so the cast can fail at runtime, or it only compiles because getBinding returns a general type. The same cast pattern appears in the open-board-write listener and the teacher-cheers callbacks, and those are being changed in the same way.

I will drop the casts and use fragment.getBinding() directly. This relies on the getBinding return type in JoinUserInfoFragment being the fragment's concrete generated binding. I still need to check that, along with the other affected hosts. Once the casts are gone, the EmailInputLayoutBinding import is unused and can be removed. Any other value still calls hideKeyboard, unchanged. A test should pin down that a type-0 click passes the three field validity flags to onClickBtnNext without a ClassCastException.